The broker list's call button checks the call permission through an unclear reference that does not look like a real support-library method, so this code probably will not build. Calling a broker should use the standard permission check again, still showing the permission toast when access is denied.

Before firing ACTION_CALL, the click handler checks CALL_PHONE by calling `android.support.v4.app.a_2.b(context, ...)`. If the result is not PERMISSION_GRANTED, it shows a long toast with `R.string.permission_call`. Otherwise it starts the call, and any exception is reported by a toast. The meaning of `a_2.b` is unclear, and it probably does not resolve to a real class. The matching library method is `ActivityCompat.checkSelfPermission(Context, String)`, which lives in the same `android.support.v4.app` package and returns the same int. So I swap in that call, keep the fully qualified form, and leave the comparison and both branches untouched. `ContextCompat.checkSelfPermission` would also work, but `ActivityCompat` keeps the package path the line already uses.

Elsewhere, adapters are moving from `RecyclerView.a_2` and `x` to `Adapter` and `ViewHolder`. This adapter's class header already extends `RecyclerView.Adapter`; its bind methods probably need the same look. A test should check two cases. With CALL_PHONE denied, only the toast appears and no call intent starts. With it granted, the call intent is launched.